The pattern list item binding gives no typed access to the wrapper frame that now holds each pattern item in its layout. Code that has to show, hide or style that frame must look it up by hand, and if the layout loses it, nothing fails early. The binding should expose that frame like the other views. Binding the item should fail with the usual missing-view error if the frame is not there, so broken layouts are caught at bind time.

Right now `PatternItemBinding` holds the root `LinearLayout` and the named children: `noPattern`, the price views, `premiumCrown`, `priceRoot`, `row`, `row1`, `row2` and the rest. Each one is resolved in `bind` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId`, and the error there turns the id into its resource name. The frame with id `container` has no field, so callers cannot reach it in a typed way. I'll follow the pattern that is already there. That means a `@NonNull` `FrameLayout container` field, an extra constructor parameter assigned in the private constructor, and a lookup of `R.id.container` after `row2` that breaks to `missingId` on null. I make it required instead of `@Nullable`. The layout is expected to always include it, and this matches how the other children here are treated. The same kind of change is being made in the settings dialog, game activity and event fragment bindings.

The edge case is that any layout variant without a `container` view will now throw at bind time. I should probably check that every variant of the item layout declares it with the `FrameLayout` type, because a different type would cause a class cast problem when it is read. The constructor is private, so the only caller to update is `bind`. A test should inflate the item and confirm that `container` is non-null. It should also confirm that a root missing that id throws an error naming `container`.